Users with the "dealer cre" or "sales" role see a "You are not authorized" toast when they tap the restricted stock tab, but the pager still switches to that tab's page. It should stay on the tab they were on before. The nested stock pages should also be owned by this fragment, not by the activity.

In the tab-selected listener, for "dealer cre" and "sales" users the code shows the toast and returns early, so stock and tpostionCur keep their previous values and tracking and the sort reapply are skipped. The comment notes that the pager's own listeners, registered through setupWithViewPager, still get the same selection. Those listeners run after this one and move the ViewPager to the denied page. Returning early cannot undo that.

Calling setCurrentItem(tpostionCur) inline would run before the pager's listener and be overwritten. So I post it with viewPager.post, which runs after the dispatch finishes and restores the previous position. That position is still tpostionCur because the early return never updates it. The lambda captures viewPager, so it has to be effectively final, and I need to check that. I also switch the PagerAdapter to getChildFragmentManager(), because the pages are nested in this fragment and the activity's manager can hand back stale page fragments. A test should tap the restricted tab as "sales" and assert that the toast appears and the current item and selected tab stay unchanged, and that other user types still switch tabs.